ClubApiClient has its roles inverted. It presents itself as a token provider wrapped around a session source, while the other network clients take a token provider and act as the session source. It therefore does not fit the shared session-source contract. Callers also probably expect to load a club as `loadClub`.

Wanted: ClubApiClient takes a token provider and serves as a session source like its siblings. Its requests and retries must keep going through that provider's HTTP client.

Today ClubApiClient implements TokenProvider and receives a SessionSource as `override val client`. It exposes `stateFlow` as a property that returns `client.client`. Both fetchClub and fetchPeriods send their requests through `client.client.request`, and the catch on IOException sends the request once more. The sibling clients (PaginatedFetcher, ProfileFetcher, SeasonsClient, RemoteDataSource) take a TokenProvider and implement SessionSource. They are moving to overriding `getStateFlow()` and `getSession()` as functions instead of properties. ClubApiClient is the odd one out, so it cannot be handed to code that expects a SessionSource.

I will follow the sibling pattern rather than keep the inverted wrapper. The constructor takes a plain `val client: TokenProvider`, and the class implements SessionSource. `getStateFlow()` returns `client.httpClient` through the imported `app.client.httpClient`, as SeasonsClient and RemoteDataSource do. `getSession()` returns the constructor's provider. Both fetch paths switch to `client.httpClient`, so the first attempt and the retry keep using the same client that `getStateFlow()` reports. I also add `loadClub` as a thin alias for fetchClub, since callers probably use that name. Construction sites still need a look, because they must now pass a TokenProvider.

Tests should pin down four things:
- `getSession()` returns exactly the provider that was passed in.
- `getStateFlow()` is the same instance that serves the requests.
- `loadClub` gives the same result as fetchClub.
- An IOException on the first attempt still triggers a retry through that same client.